The byte-to-hex formatting in ByteFunction is hard to read. It copies the value into an Object array, makes a stray byteValue() call whose result is discarded, and passes a copy of that array to String.format. The output should stay exactly the same, two lowercase hex digits per byte, but the code should be plain enough that it can be maintained.

In case 0, invoke casts arg to Byte and puts it into a one-element Object array. It then calls value.byteValue() and ignores the result, and hands Arrays.copyOf of that array to String.format with "%02x". None of this changes the result. The varargs already take care of the array, the copy adds nothing, and the byteValue() call does nothing. I'm passing the byte straight to String.format. That lets me drop the java.util.Arrays import and the temporary array.

The edge case to watch is sign handling. %02x treats a Byte argument as unsigned, so (byte)-1 still has to give "ff" and (byte)10 has to give "0a", as the existing comment says. Passing value.byteValue() autoboxes back to a Byte, so the conversion sees the same type as before. A small test should pin down 0, 10, 127, -128 → "80" and -1 → "ff". Case 1 and the rest of the class stay as they are.